The centralized purchase order detail screen does not work. It reads the order id from the launching intent under an empty extra name. The detail, cancel and pay requests also send that id under an empty parameter name. So the screen probably gets 0 as the order id, and the server cannot tell which order a request is about. Loading, cancelling and paying for a centralized order should carry the order id under the key the callers and the gateway endpoints agree on, "cpoId".

Right now CentralizedOrderDetailViewModel calls intent.getIntExtra("", 0), so orderId is 0 unless whoever starts the screen happens to use an empty extra name. Three calls then put orderId into queryParams under "", before ApiRequests.buildRequestParams signs and builds them:
- the detail request to /centralized/order/detail
- the cancel request to /centralized/order/cancel
- the pay request to /centralized/order/pay

An empty key is almost certainly not what the backend expects. The detail call probably returns nothing useful, and cancel and pay cannot target an order.

The fix is to use "cpoId" in all four places: the intent read and each of the three request maps. The same change goes into OrderSuccessViewModel, which reads its extra and posts to /centralizedOrder/success under "cpoId". The whole centralized flow then uses one key. I considered a shared constant, but the surrounding code uses string literals everywhere, so I keep literals for consistency.

The callers that start this activity still need a look. They have to put an int extra named "cpoId", because getIntExtra falls back to 0 if the extra is missing or is not an int. A 0 fallback would still send a bogus id silently, so it is worth checking that the existing early-return guards before each request handle that case.

A test should launch the view model with an intent carrying "cpoId" and check two things. First, orderId is set from that extra. Second, the detail, cancel and pay parameter maps each contain "cpoId" with that value and no empty key.